The app's shared API interface covers login, voice-code configuration and account binding, but nothing for orders. The order screens have no calls to use. They need to list a user's orders page by page, optionally filtered by type. They need to open an order's details, renew an order, check and place a new order, and poll a payment's status. The complaint flow also needs calls: fetch the complaint reasons for an order, file a complaint with an attached image, see past complaints, and confirm one. Until these exist, the order and complaint features cannot talk to the server.

Today the interface declares Retrofit calls that return `Observable<ResponseBean<...>>`. The bind-info call is `getBindInfo` on `api/user/bindInfo`. Where a call has parameters, they are plain `@Query` values or `@FormUrlEncoded` `@Field`s. No order endpoint exists, so the order pages have nothing to call. `OrderDetailBean` already exists with the fields the server sends for an order, including status and times, and it is gaining a `labels` list. The complaint reason and complaint record shapes are being added as `ComplaintBean` and `ComplaintRecordBean`. I need the endpoints that produce and consume them.

For reads I keep to the existing style: `@GET` with `@Query`. The order list takes `pageNum`, `pageSize` and a nullable `type`. Retrofit leaves out a null query parameter, so passing null asks for all orders, and I note in a comment that `pageNum` counts from 0. Detail, complaint types and complaint list take an `orderNo`. The account check takes `accountId` and `number`, and payment status takes a `tradeNo` and returns an `Int`. Renewal, pre-create, create and complaint submission carry richer, changing payloads. I send these as a Gson `JsonObject` `@Body` rather than a long form-field list. That way a caller can add a field without touching the interface. Complaint confirmation sends only an `id`, so a single form field fits there, like the older calls. The image upload has to be `@Multipart`, with a `type` part and a file part. It returns a `String`, probably the stored image's address, which then goes into the complaint body. Calls with no useful payload return `ResponseBean<Void>`, so callers only look at success.

This needs new imports for the beans, `JsonObject`, `MultipartBody`, `RequestBody` and the `Body`, `Multipart` and `Part` annotations. Whether the view models go through this interface or through `MainApiService` still needs a look. If they use the latter, the same declarations have to be reachable there too. The edge cases to watch are a null `type`, the 0-based page number, and a `Void` body arriving with a null `data` field.

A test against a mock server should check these points. A null `type` is dropped from the list URL while `pageNum` and `pageSize` are sent. The JSON-body calls post the JSON object to the right path. `complaintConfirm` sends `id` form-encoded. `uploadImage` sends a multipart request with both parts. The list and complaint calls should parse into `OrderDetailBean`, `ComplaintBean` and `ComplaintRecordBean` lists.